The factory methods that build the graph view intent name their first string argument `parameterId`, even though it is stored as the account id extra. Callers are misled about what to pass. The parameter should read as an account id, with no change in behaviour.

Both `getCreationIntent` overloads take a `String parameterId`. The two-argument one puts it under `PARAMETER_GRAPH_ACCOUNT_ID`. The three-argument one forwards it to the two-argument one and then adds `subAcountId` under `PARAMETER_GRAPH_SUB_ACCOUNT_ID`. So the value is really the account id, and the name `parameterId` probably comes from the `PARAMETER_` prefix on the extra keys. Anyone reading the signature, or an IDE hint at a call site, could think it is some other parameter. Renaming it to `accountId` in both overloads, and in the forwarding call, makes the signature match the extra it fills.

This is a local rename only. Java parameter names don't change the method signature, so callers elsewhere need no edits. The extra keys, the target class and the order of `putExtra` calls all stay the same. I'm leaving the `subAcountId` spelling alone here to keep the change small. A test could check that each overload's intent carries the account id, and in the three-argument case the sub-account id, under the same keys as before.